In the video/audio cut screen, dragging a handle on the cut bar changes the wrong end of the media clip. The left thumb moves the clip's end and the right thumb moves its start, so the kept range disagrees with the timeline. Each thumb should change its own side of the clip.

In `cutProgress`, the `isEnd` branch is the bar's left thumb, reached from `adjustCutEnd`. It calls `mTimelineClip.setClipStart` but then `mMediaClip.setEndTime` with the same timestamp. The other branch, the right thumb, calls `setClipEnd` on the timeline clip but `setStartTime` on the media clip. The timeline clip follows the thumbs while the media clip gets the mirror image. The cause is probably the misleading name `isEnd`: whoever wired the media clip read it literally.

The smallest fix is to swap the two media-clip setters so they match the timeline-clip calls. I'd rather not rename `isEnd` or flip it at the callers, since other code probably passes it and that needs a separate look. I'll extend the doc comment to say that `isEnd` means the left thumb, so the next reader isn't caught out. The clamping and the seek behaviour stay as they are: the right thumb still seeks 3 s before the new point, floored at 0. A test should drag each thumb and assert that the media clip's start (or end) equals the timeline clip's start (or end), and that the opposite side is left alone.